Several composables open a row or column layout node by repeating the same block of about a dozen composer calls: capture the key hash and locals, materialize the modifier, create or reuse the node, set policy, locals, key and modifier. These copies are noisy and could drift apart. One shared way to open a node is wanted, with the same behaviour at every call site.

Right now the row lambda in b_2.i does the whole node-opening ritual inline, and so do CommunityScreens.column and ReportReasonsContent.f. The steps are these: read composer.P_3 as the key hash, take composer.m() locals, materialize the modifier through a0.a_2.c, call W(). Then call l(z0.i_2.b) when inserting, or g0() otherwise. After that it sets the measure policy, locals and materialized modifier through O.b_2.t, and it rewrites the key hash under the O_3/A3.k_2.a condition. Only the policy and the modifier differ between the copies: here a w.a0_2 row policy with spacing 12, and in ReportReasonsContent a padded modifier.

I am adding a static helper in CreatorUtils that takes the composer, the policy and the modifier and does exactly those steps in the same order. I leave closing the node with p(true) to the caller, because the children are emitted in between. Each call site becomes a single call. The policy is now built with the composer before the helper runs, not after W() as in the old order in this file and in CommunityScreens. In ReportReasonsContent the modifier is now built after the policy instead of before. That should be harmless, but it is worth a look. A test should check that rows and columns still render the same layout and recompose the same way.